The binding implementation classes declare their binding-component parameter as `androidx.databinding.f`, a name that is unclear and does not match the data binding library's public `DataBindingComponent` type. They should use the proper type consistently, so the constructors read clearly and line up with the library's API.

Right now ActivityMigrationSelectBindingImpl imports `androidx.databinding.f` and takes it as the `bindingComponent` parameter in both constructors. The public one forwards it to `mapBindings` with 4 slots, and the private one passes it on to `super`. The library type the base `ViewDataBinding` expects for this role is `DataBindingComponent`, so I should name it that. That keeps the constructors self-explanatory and, probably, matches what `mapBindings` and the parent binding constructor declare. Nothing else changes: the slot count, `sIncludes`/`sViewsWithIds`, the local field count of 1 and the casts of `bindings[1]` and `bindings[2]` all stay as they are.

I'm swapping the import instead of fully qualifying the name, because this file already imports `androidx.databinding.f`. Some sibling classes spell out `androidx.databinding.DataBindingComponent` inline, and either form works. The same rename has to happen in every other `*BindingImpl` that still refers to `f`, plus any generated mapper that calls these constructors, which still needs a look. A compile of the module, plus inflating this layout through `DataBindingUtil`, should confirm the constructor resolves and that the header binding is wired.